Web pages opened in landscape mode still come up locked to portrait. The container reads its routed "landscape allowed" extra only after the base activity has already fixed the orientation. A landscape chart page should be free to rotate, and the test should check the orientation the window actually requested.

In BaseActivity.onCreate, setRequestedOrientation runs before afterOnCreate. It chooses SCREEN_ORIENTATION_UNSPECIFIED or PORTRAIT from canLandscapePage(). WebViewActivity probably answers canLandscapePage() from a routed extra that it reads in afterOnCreate, so at the moment the orientation is chosen the flag still has its default. The page ends up in portrait. The JsActionsTest case for action 67 would pass anyway, because it asks canLandscapePage() after setup, when the extra has been read. The fix is to call afterOnCreate first and set the orientation after it. I'll leave a comment saying why the order matters. Overriding setRequestedOrientation in each landscape page would also work, but changing the order fixes every page that reads its extras in afterOnCreate.

The test should check what was actually requested. It should assert that getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED on the chart page opened through action 67. The existing checks on the loaded URL, the hidden title bar and the visible cancel button stay as they are. I still need to check that nothing in afterOnCreate across subclasses depends on the orientation already being set, and that initImmersionBar still runs after both calls.